The thumbnail binding code in ThumbAdapter carries clutter that makes it harder to read and maintain. A local Uri is declared only so that the parsed URI can be copied into it. An ImageRequest array is cast to the type toArray already returns. The drawee builder is cast to PipelineDraweeControllerBuilder before build(). The corner radius is boxed into a Float before it is passed on. Please clean this up so the code states its intent directly. The thumbnail loading, cache check, visibility handling and rounding must behave exactly as they do now. The same style of tidy-up is going through the other list adapters.

Today, onBindViewHolder in ThumbAdapter declares `tmpUri` outside the URL loop. Inside the loop it assigns the freshly parsed `uri` to it and uses it only for `ThumbnailCache.isCached`. Nothing else reads it, so it is just an alias for `uri`, and passing `uri` directly means the same thing. Next, `onlineRequestList.toArray(new ImageRequest[size])` is cast to `ImageRequest[]`. The typed overload of toArray already returns that array type, so the cast adds nothing. The `build()` call goes through an explicit `(PipelineDraweeControllerBuilder) builder` cast. In the hierarchy setup, `dpToPx` is wrapped in `Float.valueOf` before it reaches `setCornersRadius`.

The builder cast only makes sense if `builder` is declared as something looser than the pipeline builder. I probably need to check its declaration a few lines above. If it is typed as `AbstractDraweeControllerBuilder`, the plain `builder.build()` would lose the narrower return type. So the declaration should be `PipelineDraweeControllerBuilder`, which is what `Fresco.newDraweeControllerBuilder()` hands back. MediaListAdapter and MediaFolderAdapter get the same treatment, so the pattern is consistent. I am going with the plain call and the correct static type rather than keeping the cast, because the cast hides what the factory actually returns. For the radius, I drop `Float.valueOf` and let the int from `dpToPx` widen to float. Unboxing and re-widening produce the same value, so the rounding is unchanged.

The edge cases are all behavioural, and none of them move. When a URL fails to parse, the catch block still skips it. An empty or null `thumbUrls` still produces a zero-length array, so the view is still hidden. That matters because recycled holders must not show the previous row's thumbnail. The cache check uses the same `uri` object that built the request, so which requests land in `offlineRequestList` is the same as before. The cast changes are compile-time only. If any cast was actually narrowing something at runtime, the compiler will tell me once it is gone.

The other adapters get parallel clean-ups. HomeAdapter has the same `toArray` and `build()` casts. MediaFolderAdapter loses an unused `Size` and a misnamed `padding` variable. FeedItemAdapter drops dead locals. A test for this file should bind an item whose URL list includes cached URLs, uncached ones and an unparseable one. It should assert that the online and offline request lists match the pre-change content and that the thumb becomes visible. A second item with no URLs should confirm the thumb is hidden. The corner radius should equal `dpToPx(10)` as a float when the thumb style is not 1.